The share check for the starred recommend list taps one platform in the share dialog and only expects the "分享成功" toast. That toast says nothing about what was actually handed on, so a wrong title, missing text or broken link would still pass. The test should pin down the exact title, text and link that the share dialog carries for this list.

In styleOneShowsPagedMessagesStarsAndShares, after the popup's btn_share, the test casts llPlat in ShadowDialog.getLatestDialog() to a ViewGroup, clicks its third child, and asserts the toast text. The toast is fixed text, so it proves only that some platform click ran, not what content was shared. The sibling share tests (message list, tag list, message detail, topic detail) have the same weakness, and I'm moving them all to one approach. For the main screen, which has no per-item content, the check only confirms the dialog shows.

Instead of clicking a platform child by index, I'll read what the dialog was given through the shared(dialog) helper in AppTest. It returns title, text-with-link and link as a list. The helper probably throws a checked exception, so the test method gets throws Exception. The ViewGroup import is then unused. For this recommend list the expected title is just "「有用」：" with nothing after it, and the text is that prefix followed directly by the recommend link for id 1. The assertion should fix that empty-suffix case and the link exactly, so a change to either is caught.